EditDataActivityTest forces the plain Android Application on its runs, unlike the newer tests, which run under the app's real application. Its helper that opens EditDataActivity and waits for the real-name (certify) query can be satisfied by a certify value already saved on the user. The test should run under the real application and prove the screen actually fetches certify.

Right now the class carries @Config(application = Application.class), so Robolectric swaps the app's own application for a bare android.app.Application. The newer tests, such as ImConnManagerTest and SplashActivityTest, drop that override and use RuntimeEnvironment.getApplication(), so this test runs under a different setup from its siblings. I remove the annotation and its two imports. The test should then run under whatever application the manifest declares. I still need to check that the login and server setup behave the same under it.

The editData() helper builds the activity and then waits until user().getCertify() is non-null and equal to kept().get("certify"). If a logged-in user already carries that value, because an earlier step or login saved it, the wait succeeds at once. The screen's own query may not have finished yet. So before building the activity I clear certify on the stored user and save it with User.saveUser on the application. The await then passes only after the activity has actually fetched and stored certify, which is the sign that its views are enabled. The helper should still return the screen only after that round trip has completed.